Every caller that needs the camera view or the scene setter has to cast the result of GameMidlet.engine() to GameScreen first. The Hero class does this many times in its camera-scrolling logic, and the menu, poster and sound-prompt scenes do the same. This clutters already dense code and hides the real logic behind repeated casts. A cast that fails would also only show up at runtime. The wanted outcome is that callers use GameMidlet.engine() directly to reach view, screenXOf, screenYOf and setScene, with behaviour left exactly as it is today.

In Hero, every movement routine (walking left and right, climbing up and down, the small nudges while on a ladder, and the jump and fall paths) moves the sprite and then checks where it sits on screen. Each one reads ((GameScreen) GameMidlet.engine()).screenXOf(this) or screenYOf(this) and compares it with 120 horizontally or 160 vertically. It then compares FixedMath.toInt of view.min or view.max against owner.worldLeft, worldRight, worldTop or worldBottom, and clamps the scroll offset to the step just taken. Each of these checks casts the engine to GameScreen again. Two of the expressions even have an extra, useless pair of parentheses around the cast.

The casts exist because GameMidlet.engine() does not hand back a GameScreen as its static type, so members like view, screenXOf, screenYOf and setScene are out of reach without one. The engine is probably always a GameScreen at runtime, since every one of these casts would fail otherwise, but I still need to confirm that in the midlet before relying on it. The clean fix is to make engine() declare GameScreen as its return type, so that these members resolve at compile time. Then every cast at every call site can go.

I considered two other approaches. One is to cache a local GameScreen variable at the top of each Hero method. That is smaller in scope, but it leaves the cast pattern in every other class and adds many locals. The other is to move view and the screen-coordinate helpers up into whatever base type engine() currently returns. That widens a general type to suit one concrete screen. Changing the accessor's return type is the smallest change that fixes all callers at once. Calls that don't need the subtype, such as GameMidlet.engine().tick() and the engine passed into new MenuScreen2(...), keep compiling as they are.

There are a few edge cases. Dropping the cast must not change how expressions are evaluated. I will keep the comparisons as they are (less than 120 when walking or nudging left, greater than 120 to the right, less than 160 when climbing up or jumping, greater than 160 when moving down or falling). The clamps against climbStep, fallSpeed, pushOffset and walkSpeed / 4 must also stay as they are. Removing the redundant parentheses around view.max.y and view.max.x has no semantic effect. If anything stores engine() in a field of the old type, or overrides engine(), it would need to return a GameScreen too. That needs checking.

Outside Hero, SoundPromptScreen, PosterScene and MenuScreen2 all position buttons, message boxes and backgrounds from view.centerX(), view.centerY(), view.min and view.max. Each one calls setScene through the same cast, so they get the same cleanup. The midlet's engine() declaration, and the field behind it, must change so the new call sites compile. Other files that use the cast should be swept in the same pass so that none is left behind.

A test should pin down that behaviour is unchanged. Hero at its current xPos and yPos should scroll the view by the same clamped offset before and after the change, both at the world edges and away from them. Menu and prompt elements should land at the same coordinates. The build should compile with no remaining (GameScreen) casts on engine().